MaxHeightScrollView reads its max height from a hard-coded position in its styleable array instead of by the attribute's name. That breaks silently if attributes are added to or reordered in the declaration. The value should be looked up by the generated attribute constant.

In init, when attrs is non-null, the view obtains a TypedArray for R.styleable.MaxHeightScrollView and calls getDimensionPixelSize(0, defaultHeight). Index 0 is only correct while maxHeight happens to be the first entry in the styleable. The generated indices follow the order of the declared attributes, so if the declaration gains or reorders entries, index 0 could point at a different attribute or a default could be returned by mistake. I'll use R.styleable.MaxHeightScrollView_maxHeight, which stays tied to the attribute whatever its position. This assumes the attribute is declared under the name maxHeight, and I still need to confirm that in the attrs resource.

Nothing else changes. The fallback is still defaultHeight, which per the comment is 200 raw pixels and not dp. The recycle call stays directly after the read. I'm dropping the stale "index 0" wording from the comment. A test should inflate the view with maxHeight set and check the resolved pixel value. It should also inflate without the attribute and check that the fallback is used.